Scanned pages currently come out looking like photos, and shadows or grey paper make them hard to read. Users want the option of a clean, high-contrast, black-on-white document look. The review screen should also keep a small header beside its Back button and keep its brand colours.

The review screen puts the brand header in a row next to the Back button and calls it with `BrandHeader(showClear = true)`. Its "CONVERT DOCUMENT" title uses the lower-case `welreviaGreen` constant. Other parts of the app are being reworked alongside the new document enhancement, which greyscales a page and stretches its contrast. The brand colour constants become `WelreviaGreen` and `WelreviaGold`, the PascalCase style that Compose code uses for top-level constants. The header seems to take a `compact` flag now instead of `showClear`, though I still need to check how `BrandHeader` handles it.

Keeping the old names as aliases would leave two spellings of each colour. So I am updating every caller instead, including the processing spinner and the crop editor's gold outline. This screen's logic does not change: both save buttons still send the same local buffers. Once everything builds, a quick look at the review header should confirm it still fits beside Back at a compact size and that the title stays green.